The shared presenter base class that the exam, simulation, sprint package, system information/maintenance, contact service, register exam and share dialog presenters extend has an opaque numbered name. That name does not say what the class is for, so it confuses anyone adding a new presenter. It should have a descriptive name, and every presenter should keep working exactly as before.

Right now SimulationExamPresenter and many sibling presenters extend app.ui.callback2.BasePresenter2. Among them are SprintPackagePresenter, ExamGuidePresenter, SystemMaintenancePresenter, RegisterExamPresenter and ShareDialogPresenter. The "2" suffix tells a reader nothing, and it sits beside classes such as SprintPackagePresenter2 and ExamGuidePresenter2 in app.presenter. That makes it easy to mix up the base class with those helper models. I'm renaming it to BaseTaskPresenter, which probably reflects that it handles the async task and callback plumbing for these InitView presenters. I'm not adding a typealias or a deprecated subclass under the old name, because a second name for the same base would keep the confusion alive.

This is meant as a pure rename. I'll rename the class and its file inside app.ui.callback2 and leave its members as they are. Then I'll update every import and extends clause, including files that reference it without an explicit import, as ShareDialogPresenter may do. The check is that a grep finds no remaining BasePresenter2 references and that the project compiles. Ideally the presenters' existing behaviour tests pass unchanged.